The clip list subtitle is built by calling an opaque helper, `s.a.a.b.a.a`, to join the song's parts with " | ". Nobody can tell what that call does from its name. It should use a clearly named, standard join so the code is readable and maintainable, with the output unchanged.

In ClipItemBinder, the second text view's label comes from an ArrayList of strings. The song's artist goes into that list only when `TextUtils.isEmpty(song.artist)` is false. The list is then passed to `s.a.a.b.a.a(arrayList, " | ")`. The name gives no hint of its behaviour. From the call, it probably joins the list with the separator, much like commons-lang3's `StringUtils.join(Iterable, String)`. I'll replace it with `StringUtils.join(arrayList, " | ")` and add the `org.apache.commons.lang3.StringUtils` import. I could instead write a local join with `TextUtils.join`. But the call shape already matches StringUtils, so the swap is the smallest and most readable one.

Two things need a look. First, commons-lang3 must be a declared dependency. Second, I need to check whether anything else still calls `s.a.a.b.a`. A test should bind a song with and without an artist and pin the subtitle text. It should also cover the case where only one element is present, so the result has no stray " | " separator.